The vector drawable loader still builds gradient fills and strokes with the old gradient paint type, and it writes color-stop offsets into a field called positions. The rest of the code base is moving to a renamed gradient type that names its offsets "stops". Until the loader follows, the pieces do not fit together. The loader should produce gradients of the current type with their stop offsets set the same way as before, so SVG and vector imports keep rendering identically. It also needs a small helper that rejects invalid arguments with a clear message.

Today createGradient takes a GradientDef and a fill alpha. It makes a GradientPaint whose kind is 2 for radial and 1 for linear. It reads each stop's first value as a float offset into an array and assigns that array to paint.positions, then applies the alpha to every color. The path-building loop calls it for the fill and for the stroke of each PathItem, each only when the effective style carries that gradient. The surrounding code is switching to a type named Gradient whose offset field is stops, so the loader has to follow.

The change is mostly a rename. createGradient returns a Gradient, constructs it with the same radial/linear flag, and writes the offsets into stops. The fillPaint and strokePaint locals in the loop take the new type, and the null branches when a def is missing stay as they are. I'm keeping the offset extraction, with its casts through ValuePair and Number, unchanged so that stop values parse exactly as before. The color loop is not touched. Whatever consumes these gradients, such as applyTransform and setGradientCoordinates, probably has to use the new type too; I still need to check those callers.

I'm also adding checkArgument(message, condition), which throws IllegalArgumentException carrying that message when the condition is false. Other callers probably expect to find it here. A test should confirm three things: a linear and a radial GradientDef produce a Gradient of kind 1 and 2, stops matches the given offsets in order, and checkArgument throws only when the condition is false, with the message kept.